The data-model code no longer compiles against the current user-details and repository classes. It reads values such as actual presence through property-style access that no longer resolves. Call sites need to use what those classes now expose, with presence updates and group-chat notification behaving exactly as before.

When user details arrive, the data model posts them and then posts the user's actual presence, read through the `actualPresence` property. It also posts the dnd state. Only when that presence is non-null does it pass the previous state from `presenceRepository.oldPresenceState` and the new one to `GroupChatDataModel.onPresenceChanged`. The details class probably no longer offers presence as a Kotlin property, so both reads fail to resolve. Sibling classes hit the same mismatch: the call-history repository and the call-control model also moved to explicit getters.

I switch both reads to `getActualPresence()` and keep the safe calls and the `let`. A null details object or a null presence still posts a null success and skips the group-chat call. I could keep property syntax with a Kotlin extension property, but that hides a mismatch that every caller hits anyway. `ContactInfoDataModel` needs the same change, and its fallback to `PresenceState.Unknown` stays. A test should check both cases: a non-null presence posts and notifies group chat, and a null presence posts null without notifying.